Tapping a star group whose join permission is neither 1 nor 2 leaves the group list stuck. The waiting dialog stays on screen and no other group can be tapped to join. The join check should always end by closing the dialog and letting the user tap again.

onGroupClick sets canJoin to false before it starts a StarGroupAddTask, so repeated taps are blocked while the check runs. checkIfInGroup then branches on the group's permission. The existing comment says canJoin goes back to true when the user is already a member, when permission is 1, or when the apply request answers. The branch chain has no final else, so for any other permission value nothing resets canJoin and nothing dismisses buttonWaitting. The fragment stays locked for good.

The fix is a trailing else on that permission chain. It sets fragment.canJoin back to true and calls buttonWaitting.dismissWithAnimation(), the same cleanup the other branches probably do. I'm not adding a generic finally-style reset, because the permission-2 path resets only once the apply request answers asynchronously. I'll update the comment in onGroupClick to list the new case. A test should check that a permission value such as 0 or 3 dismisses the dialog and re-enables taps.